Once the camp practice video page is closed, the shared download manager still holds that page's download listener. This leaks the destroyed activity and lets later download events reach a page that is gone. The page should stop listening to downloads when it is torn down. A test should confirm that no listener from a destroyed page is left behind.

CampPracticeVideoActivity registers myFileDownloadListener with the downloader so it can react to progress, for example when the camp album "亲子阅读训练营" is saved. Its teardown path releases the media player through CustomManager.getCustomManager(getGSYVideoPlayer().getKey()), but it never unregisters that listener. The manager is a singleton and probably keeps its listeners in a list for the life of the process. So each visit to the page adds a reference that outlives the page. The fix is to call AliyunKsDownManager.getInstance().removeFileDownloadListener(myFileDownloadListener) in that same teardown, right after the player is released. Cleanup then stays in one place instead of being spread across pause and stop. Unregistering earlier, at pause, would probably drop progress updates while the page is only in the background.

In the existing CourseJobsTest scenario, I keep the ActivityController rather than only the activity, so the test can drive pause, stop and destroy after the download finishes. After destroy, it reads DownloaderManager's "taskListeners" field through ReflectionHelpers and asserts that the activity's myFileDownloadListener is not in it. The test depends on AliyunKsDownManager and DownloaderManager sharing that listener list, which is worth confirming.